The contact-us screen no longer lines up with the APIs it depends on. Several calls use short, unclear names instead of the publicly named methods for creating a subject, emitting into it and starting the loading animation. The session check, the form and option constructors and the static launcher also no longer match the project's current helpers. Other screens are being brought in line the same way. The screen should build and behave as before. It should load the regarding options on each start, submit the form, show the spinner and return a result to the caller.

Today the activity holds two PublishSubject relays built with `b.U()` and pushes into them with `h(...)`. It starts the Lottie spinner with `m()` and gates the connection bar on `SessionManager.isSessionValid`. It builds `FeedbackForm` and the placeholder `ContactUsType` with named arguments, and it exposes `start(activity)` on a companion named `Launcher`. None of these names is clear, and they no longer match what the rest of the code base calls. The sibling screens are moving to `create()`, `onNext()`, `playAnimation()` and the current `SessionManager` helpers, so this screen has to follow or it won't fit with them.

I'll switch to the readable RxJava and Lottie calls. That keeps the meaning: an empty string is pushed into `stringRelay` on every `onStart` to request the options, and `submitRelay` gets one `FeedbackForm` per submit. For the session check I'll use `isLoggedIn`. I still need to confirm that it means the same as the old check, because the connection bar should only be hidden delayed in the same cases as before.

The constructor calls need care. The named parameters (`first_name`, `regarding`, `id`, `name`) probably don't resolve against the current model classes, so I'll pass the values by position. That only works if the constructor order really is name, email, mobile, regarding, comments for the form, and id then name for the option. I need to check both, since a swapped pair of strings would still compile. The `when` over `ListState` gets an `else -> {}` branch. The type probably has more subclasses than the four handled here, and those should stay silently ignored.

Renaming the companion's `start` to `launch` and dropping the `Launcher` name breaks every caller. Kotlin callers must move to `ContactUsActivity.launch`, and any Java callers that went through `ContactUsActivity.Launcher` must go through `Companion`. The KDoc says the caller receives the result under request code 4, and that contract must hold. Tests should pin down four things:
- every `onStart` emits exactly one empty string into the types intent;
- submit emits a `FeedbackForm` whose fields land in the right slots;
- the placeholder sits at index 0 with an empty id, so submit stays disabled until a real option is picked;
- a `Notice` state finishes the activity with its message.